Every failed sync step in the settings sync manager calls setState(261). A reader has to know from elsewhere that 261 means "data sync failed". The same number appears across several SyncBase subclasses, so a change or typo in one place would slip by. The failure paths should say what state they set by name, and behaviour should stay the same.

Right now each failure branch in SettingsSyncManager (loadOtaDeviceInfo, loadBredrName, reqDeviceName, loadRwsChannel) logs a warning, sets aborted to true and then calls setState(261). The same pattern repeats in LaunchSyncManager, KeyMapManager and DurianSync. DurianSync also tests the idle bit with a bare 0x100 against 256. A comment there notes that state 261 carries that bit while the step states 518 to 532 do not. Only that comment gives 261 any meaning.

I am replacing the literal with STATE_DATA_SYNC_FAILED in every one of these subclasses at once, so no stray 261 remains to drift. It must keep the value 261, or the idle check in DurianSync would change behaviour. That check switches to STATE_IDLE_MASK for the same reason. The constants probably belong on SyncBase, since all these classes extend it, and that placement still needs a look. I am not changing control flow, so stepDone, aborted and the return values stay the same. A test should assert that STATE_DATA_SYNC_FAILED equals 261 and that the idle-mask test treats it as idle.